When a user confirms the terms dialog on the overview, the app only records this locally in its preferences under "firstLogin" and hides the dialog. The server never learns that the account has accepted the terms. Confirming should also send the acceptance to the account, so it is known beyond this device and this install.

Today, the Reset action in SearchViewModel hides the dialog and puts "firstLogin" = true into the shared preferences. Nothing reaches the backend, even though the view model already holds the CarealotApi it is built with. I'll add a suspend acceptTerms() to CarealotApi that returns nothing. CarealotImpl will pass it to accountRepository.acceptTerms(), which probably still needs a look to confirm it exists and does the right thing. Reset then calls it right after the preference write, inside the coroutine that already handles actions, so the dialog closes immediately and the local flag is set before the network call. A failed call therefore doesn't bring the dialog back. I'll also update the class and Action docs.

In the test, the CarealotApi proxy currently returns null for every call. I'll have it record each method name it receives. The confirm-then-open-link test can then pin down that the flow makes exactly one call, acceptTerms. That means confirming sends it once, and opening a link or building a second view model on the same storage sends nothing more.